The password-pay screen can crash when cached payment data is missing. This happens when there is no goods info in the cache, or when the bound-card list is absent or the selected index points past its end. In these cases the screen should degrade gracefully: show an empty goods name, skip the collapsed card view, and dismiss a pending progress dialog rather than leaving it stuck.

Right now the goods-name shortening calls PayDataCache.getInstance().getGoodsInfo().goods_name with no check that getGoodsInfo() returned anything. So a cleared or never-filled cache throws right there. The fix is to test for null goods info first and use an empty string, leaving the existing truncation rule alone. Names longer than 6 characters still become the first 5 plus "...", and a null goods_name still stays null. showCollapsedCard also only guards tipListLayout. It should return early when bondCards is null or selectedIndex >= bondCards.length, which covers a stale index after the card list shrinks.

Around line 555 there are nested conditions where only the innermost success path leads to the asynchronous callback. The two fall-through else branches do nothing, so the dialog opened before the request probably just hangs. I'll call cancelDialog(1) on both so the user isn't stuck. Tests should cover null goods info, names of 6 and 8 characters, a null or short bondCards, and that the dialog closes on each fall-through path.